The conversations list screen still depends on pieces the app is moving away from: the old base fragment, the home-grown action-mode type used for multi-select delete, the old intent helpers for opening the payments overview and the notification settings, and a custom colour lookup. The same migration is happening across other screens (the single-conversation, reviews, favourites and web view screens). This screen should move onto the shared fragment base, the standard action mode, the shared navigation actions and the platform colour lookup. What the user sees and can do must stay exactly the same.

Today MyConversationsFragment extends BaseFragment and implements SupportActionMode.SupportActionModeCallback along with AdapterView.OnItemLongClickListener. A long press puts the list into a delete mode. The stored actionMode field is typed as SupportActionMode, and the four callbacks take that type: onCreateActionMode inflates the chats action menu, onPrepareActionMode sets chatsAdapter.isInDeleteMode and refreshes the adapter, onActionItemClicked handles the menu items, and onDestroyActionMode turns pull to refresh back on. Outside action mode, actionOpenMyPaymentsOverview starts MyPaymentsIntents.openMyMp("mypayments", false) and actionOpenNotificationsPreference starts NotificationSettingsIntents.openNotificationSettings(). On phones, where isTabletForMessaging is false, the options menu tints the overflow icon white through ColorUtils.getColor.

All of these are legacy entry points being retired across the codebase. The sibling screens are already moving from BaseFragment to MpFragment, to ContextCompat.getColor for tinting, and to NavigationActions* objects for navigation. This fragment needs the same treatment so the old helpers can go. I am not changing behaviour here. I am only changing which types and helpers the fragment depends on.

For the base class I switch to MpFragment, matching SingleConversationFragment and the others. I still need to check that MpFragment provides whatever this class relies on from BaseFragment, such as lifecycle hooks, EventBus registration, and anything used when starting action mode. For action mode I use the androidx appcompat ActionMode. That means retyping the field and all four callback signatures together, because a partial change would stop matching the interface. The class will implement ActionMode.SupportActionModeCallback. I am not sure that nested name exists on the androidx type, so I need to confirm it resolves. If it does not, the plain ActionMode.Callback is probably the correct interface, together with whatever call the activity uses to start the mode.

For navigation I swap in NavigationActionsMyMp.openMyMp with the same "mypayments" and false arguments, and NavigationActionsSettings.openNotificationSettings(). I keep the call shapes identical so the destinations and extras should not change. That still needs checking in those objects. In the SingleConversationFragment migration the report navigator is reached through INSTANCE in one place and statically in another, so I will check how these two are exposed to Java. For tinting, ContextCompat.getColor with AppResources.ColorRes.white should resolve the same colour that ColorUtils did. DrawableUtils.setTint stays as it is.

Edge cases mostly come down to the action mode lifecycle. Per the existing comment, onPrepareActionMode must still store actionMode before updateActionModeTitle sets the title on it. onDestroyActionMode must still re-enable refreshingView and undo the delete mode. Any code that null-checks actionMode or calls finish on it elsewhere has to work with the new type. The tablet branch skips the new-chat menu inflation and its tint, and it should stay that way. I am also adding imports the class will need, such as NoNetworkHelper, BrowserUtils, EventBus and the nullability annotations, so it compiles cleanly against the new packages. The NavigationDrawer import is probably unused, so I should check it before leaving it in.

A test should pin down the following. A long press on a conversation enters action mode with the chats action menu, marks the adapter as in delete mode, and disables pull to refresh. Leaving action mode restores both. The payments action fires an intent equivalent to the old openMyMp("mypayments", false) intent. The notification action opens notification settings. On a phone configuration the conversation options icon is still tinted white.